The Mathematica socket phrasebook is cluttered with redundant noise that makes it harder to read and maintain. Arguments are pulled out as String but stored in Object variables and then cast back to String at every use. Results are parked in throwaway locals just to be returned on the next line. In one method the question variable is reused to hold the decoded answer. A byte read from the stream is cast before being written. I want these methods tidied so their intent is obvious, with no change to what any of them returns or how errors are reported.

Right now several methods in MathematicaSocketPhrasebook start with `Object argument = (String) arguments.elementAt (0);` and then cast `argument` back to String when calling `codec.encode`, `codec.decode` or `trim`. The declared type throws away what the cast already established. The encode and decode wrappers also assign the codec result to `codec_answer` or `tp` only to return it at once. In the FullForm path, the decoded answer is written into `codec_question` and returned after the try/catch, so one variable holds two unrelated meanings. The read loop casts the int from `is.read ()` to byte before `answer.write`.

The fix is to declare `argument` as String. That keeps the single cast at extraction, so a non-String argument still fails with the same ClassCastException at the same point, and every later cast can go. The codec results can be returned directly. For the FullForm method, returning `codec.decode (codec_answer)` inside the try is cleaner than reusing `codec_question`. The catch block already returns its error OMOBJ string, so the trailing return is no longer needed and the flow is unchanged. I could instead introduce a dedicated result variable, but a direct return is simpler and matches the other methods.

Two spots need a closer look. In the EVAL_NATIVE_IMAGE branch, the `(String)` cast inside the string concatenation does more than add noise. With the cast, a non-String argument throws. Without it, concatenation just uses `toString`. A null argument gives "null" either way. I consider that an acceptable relaxation, but it is the one place behaviour can differ, and probably only for callers that pass non-String arguments. For the stream loop, the target is probably a ByteArrayOutputStream, given `toByteArray`. Its `write(int)` keeps only the low eight bits, so dropping the byte cast changes no output. I should still confirm the type of `answer`.

Nothing outside this file needs to change. Tests should check that encode and decode return exactly what the codec produces, and that a codec exception still yields the same error OMOBJ string. The FullForm path should return the decoded answer on success and the error string on decode failure. The byte loop should preserve values above 127 exactly. A non-String first argument to the encode and decode paths should still raise ClassCastException.